In the chats screen, every class row in the contact list shows the same placeholder text, "聊天最后说的话。。。", and the fixed time "17:20", whatever has actually been said in that class. Parents cannot tell from the list whether a class has new activity or what it was. Each class row should show the class conversation's real last message and its time. Voice, picture, homework and notice messages should be labelled by type, as the chat thread list already does. A class with no conversation yet should show nothing.

Right now the adapter in ChatContactGroupFragment sets group_talk_content and group_talk_time to hard-coded strings for every group. The real data already exists: the thread table records the last message per conversation, keyed by account_name, buddy_id and chat_type. A class chat is probably stored with chat_type 1 and the group id as buddy_id. I plan to query Ws.ThreadTable for msg_type, msg_body and msg_receive_time using those keys, and limit msg_type to 1, 2 and 3 so homework and notice threads don't stand in for the chat. If the cursor is empty, both views should be cleared rather than keep text left over from a recycled row. The cursor also has to be closed.

ChatListItem already turns a message type, body and time into display text. Type 2 becomes voice, 3 picture, 4 homework and 5 notice, everything else goes through FaceUtils, and the date comes from sDateFormat. I don't want a second copy of that switch drifting apart from the first. So I will move it into a public static showMessage(contentView, dateView, msgType, body, time) and have both ChatListItem and the group adapter call it. It needs the context from contentView instead of getContext(). Querying once per getView is not ideal, but the class list is short, and it keeps the change local.

For the test, bothContactListsOpenTheChat should have a teacher peer send "明天春游" to group 11 and wait until the message table holds it. Then it waits for the "三年级一班" row and checks that its group_talk_content reads that text, before it goes on to open the chat.